Reloading the adjective category data can change a list that observers already received, and slow answers from an earlier load can add entries to a newer one. Each load should deliver its own stable list, with no duplicate or mixed-in categories.

Right now getAdjectiveCategoryData posts Loading and clears the shared categoryDataList field if it has entries. It then reads the "adjectives" documents and each one's adjectiveData subcollection, adding one entry per subcollection document. Every Success posts that same list instance. So a second load empties a list an observer may still be showing. Also, subcollection callbacks from the first load that arrive late append into the list the second load is filling. Clearing up front cannot stop that. Copying the list at post time would not stop it either, because the late callbacks still write into the shared field.

The fix is for each call to build a fresh local list that its own callbacks capture. The class comment needs rewording to match. getAdjectiveCategory and its list I leave for a separate look. The other category and data repositories get the same per-load list, except VerbDataRepository, which gets one per answer. A test should run two loads and check that the first delivered list is unchanged afterward and has no duplicate categories. A category with an empty subcollection should still produce no entry.